Variable names around the popup and the soft-key sprites are confusing. The progress popup calls its font "frontFont", and the soft-key sprite has unrelated names like "gameStage" and "buttonBar" in different screens. Consistent, descriptive names are wanted so the code reads clearly and the shared sprite is recognisable everywhere.

In ProgressPopup the font fetched with Resources.getFont(1) sits in a local called frontFont. The name hints at some front/back distinction that doesn't exist. The same local sizes the rectangle from the title's stringWidth and stringHeight and later draws the title at 3,3. I'll rename it to plain font. It's a local variable, so nothing outside the method depends on it.

This is part of a wider naming cleanup. GameCanvas's buttonBar and MenuScreen's gameStage both hold a soft-key sprite; GameCanvas loads it with Resources.getSprite(5). I'm renaming both to softKeys, and every reference in the pointer hit-tests, paint and release code has to follow. Any other user of MenuScreen.gameStage or GameCanvas.buttonBar elsewhere in the project still needs checking. There is no behaviour change, so the test is that the project builds and the popup and soft keys render exactly as before.